Employees who have no shift of their own for a day are treated as having no shift at all. Leave requests on their weekdays are refused as containing no working day. Daily attendance reports "无班次" even when the person is expected at work. Any overtime they do counts as weekend overtime. The configured default shift should apply to every day that is a working day under the employee's work-location calendar and that has no schedule entry. A schedule entry that exists but has no shift should still mean a rest day. Leave, attendance and overtime should then agree with the real working week.

Right now every lookup of an employee's shifts goes through the private findEmpshifts, which takes a list of employee ids. It queries Empshift rows in the date range, filters out rows whose shift is null, and orders them by date. The public entry points are the startTime/endTime lookup, getESListDay and the map keyed by employee id plus "yyyy-MM-dd". They only ever see saved shifts. An employee nobody has scheduled therefore has no shift on any day. That is why the leave action says no working day is included, and why the daily handler reports no shift for such an employee.

The fix belongs in findEmpshifts, because every caller already funnels through it. A day with no Empshift row should fall back to the default shift when the employee's calendar says it is a working day. To tell whether a day is a working day for a given employee, I need that employee's location. So the helper should take the Employee objects rather than their ids. The map-building method can then drop its id-collecting loop and pass its employee list straight through. The single-employee callers pass Collections.singletonList(emp). The ids for the query are still built inside the helper.

I have to keep two cases apart: no row at all, and a row whose shift is null. A row with a null shift is an explicit rest day and must stay a rest day. So I stop putting the isNotNull restriction on the query. Every row's emp-id-plus-date key goes into a set. Only rows that actually have a shift go into the result. After that I load the Leavecalendar entries for the range once, to avoid one query per day. I then walk each employee's days from startDay to endDay inclusive. Where the key is absent and MyTools.getWorkDays for that single day and the employee's getEmpLocationNo returns 1, I add a transient Empshift. It carries the employee, the date and copyShift(getDefaultShift()). Copying keeps callers that adjust the shift from touching the shared default. These generated entries are never saved. If there is no default shift, nothing is added.

Because the generated entries are appended after the saved ones, the database ordering no longer holds. I sort the whole result by date in memory. Other consumers rely on the date order, and the map callers don't care either way.

Edge cases. The startTime lookup widens the range by one day back so that overnight shifts from the previous day can be caught. Default shifts now appear on that extra day too and then go through the same overlap test, which is fine. Saturdays, Sundays and calendar holidays still get nothing. The cost grows with employees times days, which should be acceptable for the short ranges used here. Whether the calendar load ought to be filtered by location still needs a look. I assume getWorkDays picks the right entries itself.

Tests to add or adjust. In AttendDailyHandlerTest, an unscheduled employee on a weekday should get 白班 and "未刷卡，缺勤", and on a Saturday should still show "无班次". The leave action test should accept a full Monday (8h, 1 day) and a three-hour Tuesday morning, and refuse a Saturday. The import test's leave rows should land on unscheduled Monday and Tuesday with 3 and 5 hours. The topway test should split cases: a Sunday gives 周末加班, and a weekday clocked out at 22:00 gives 普通加班.